The Premiumize API-key login cannot be started from the settings screen because it is hidden inside its file. A rejected key also fails badly instead of showing "Login failed!!!". Users need to sign in with a key and see that message when it is wrong.

Right now the Premiumize login is a private suspend extension on PremiumizeViewModel, so the screen cannot call it. On success it posts the account. On a failed response it assigns errorLiveData.value directly, which only works on the main thread. The login does a blocking execute() call, so it has to run on the IO dispatcher, and from there that assignment would throw instead of reporting the error. The AllDebrid view model now reports failures through error.postValue, so errorLiveData has probably been renamed on the base class and needs a check. I'll make the function public under a short name and post the Throwable, matching how the account is already delivered.

I considered switching to the main dispatcher for the one assignment, but postValue is simpler and matches the AllDebrid and Real-Debrid code. Callers must launch this on IO. Nothing here catches exceptions thrown by execute(), so the caller probably has to wrap it the way the Real-Debrid wrappers use try/catch; that still needs a look. A test should drive an unsuccessful response from a background thread and assert that error receives "Login failed!!!" without an exception.